The basket's dependency wiring is inconsistent about which types it uses. The main basket load uses a request type with an odd numeric suffix, while the basket message factory imports a same-named request from a different package. The alternative-seller removal parameters also have a name that no longer matches how the removal use case describes its input. I want every basket factory and the view-model factory to agree on a single basket request type and a single removal-parameter type. The injected graph should resolve cleanly, and anyone reading it should not have to work out which of two look-alike types is meant.

Today `BasketLiveDataFactory` holds ten providers and resolves all of them together in `get()`. Nothing is cached between calls. It passes them straight through `provideBasketLiveData` to `BasketViewModelFactory.INSTANCE.createBasketResponseLiveData`. The first provider is typed as `UseCaseController<BasketRequest2, BasketResponse>`. The ninth is typed as a controller over `RemoveAlternativeSellerUseCase.RemoveAlternativeSellerParams`. `BasketLoadingLiveDataFactory` uses the same `BasketRequest2` controller. `BasketViewModelFactory` declares `createBasketDataSource`, `createBasketResponseLiveData` and `createCellsLoadingStatus` against it too. `BasketLiveMessageFactory`, however, imports `BasketRequest` from `basketdata`. So the basket graph currently refers to two differently named request types in two packages, and it is not obvious which one the basket load really uses.

The need is naming consistency across the whole binding graph. The `basket3` request type should carry the plain name the message factory already expects. That factory should import it from `basket3` instead of `basketdata`. The removal params for alternative sellers should take the name the removal use case now uses for its input. I'm assuming the underlying classes are being renamed alongside this. I still need to check that the nested class inside `RemoveAlternativeSellerUseCase` and the `basket3` request class really carry the new names, and what remains in `basketdata` afterwards.

I'm doing this as a straight rename at every use site. The alternatives would be a type alias or a thin adapter type that keeps the old names alive. Dagger matches bindings by the exact parameterised type, so `UseCaseController<BasketRequest2, BasketResponse>` and `UseCaseController<BasketRequest, BasketResponse>` are distinct keys. If one factory kept the old generic while the Kotlin provider returned the new one, the graph would fail with a missing binding rather than quietly bridging the gap. Java has no type aliases to lean on here in any case. A clean rename in every factory signature, field, `create` method and `provide` method is the only way the keys stay aligned.

The riskiest part is parameter order, not the rename itself. The comments say the constructor, `create()`, `provideBasketLiveData()` and `get()` all depend on one exact order. They also note that the two `BasketProductWatchRequest` controllers differ only by their response type. I must touch only the type arguments and leave every position, field assignment and response generic alone. In particular, provider9 must stay the alternative-seller remove controller and provider10 the alternative-seller add controller. The call into `createBasketResponseLiveData` must keep passing `useCaseController7` and `useCaseController8` in that order.

Several other places have to change together. The import line and every signature in this file need updating, and the loading factory needs the same request rename. In `BasketViewModelFactory`, the Kotlin import of `RemoveAlternativeSellerParams` and the request import both change, along with `createBasketDataSource`, `createBasketResponseLiveData`, `createCellsLoadingStatus` and the later function that takes `removeItemDatasourceAlternativeSellerProduct`. In `BasketLiveMessageFactory`, both the field and the constructor parameters for the alternative remove provider change, plus its `basketdata` import. Any module or component that binds these controllers also needs a look, as does any remaining reference to the old names elsewhere in the project.

As for verification, the strongest check is that the Dagger graph compiles and every one of these factories resolves its bindings. I would also want a test on `provideBasketLiveData`. It should hand its ten arguments to `createBasketResponseLiveData` unchanged and in the same order. It should also return non-null, since `checkNotNullFromProvides` wraps the result. A similar small test for `provideLoading` would pin down that the controller still goes first. Behaviour should be identical before and after, so any test failing here points to a wiring mistake, not a logic change.